The logout flow in MoreFragment is hard to follow because the field and callback names don't match what they hold. The field called logoutService is a MessageUnregisterRequest, rechargeService is a LogoutRequest, timeCardService is a CurrentAppQuery, and the first-step callback is RechargeCallback. Rename them so each name says what it does. Anyone reading or changing the two-step logout chain should be able to trust the names. Behaviour must not change.

Right now MoreFragment holds three request objects whose names point somewhere else. logoutService is built as a MessageUnregisterRequest, rechargeService as a LogoutRequest, and timeCardService as a CurrentAppQuery, and that last one is what the version check calls queryCurrentApp on. When the logout button is clicked, MoreClickListener shows a loading dialog and calls logoutService.request(rechargeCallback). RechargeCallback then starts rechargeService on result 0, and LogoutCallback closes the dialog. So a field named "logout" actually does the message unregister, and the real logout lives behind a "recharge" name. That is the kind of thing that leads someone to wire the chain in the wrong order.

I'll rename each field after its type: messageUnregisterRequest, logoutRequest and currentAppQuery. The callback becomes MessageUnregisterCallback, held in messageUnregisterCallback. I'm leaving the order and the callbacks' result handling exactly as they are, because this is only a rename. The classes that reach into the fragment have to follow: MoreClickListener and the callback class, whose file moves with it. The comment in MoreClickListener describing the chain needs rewording too. Other code may still refer to the old names, so I'll check with a project-wide search. There is nothing new to test. The existing logout and version-check paths should keep working, ideally checked by a test asserting that unregister runs before logout and that logout starts only on result 0.